The playlist manager service no longer builds against the shared playlist class that the other screens' managers now use, and its broadcasts go through an unclear single-letter method on the local broadcast manager rather than its normal send call. The manager should load, expand, save and cancel playlists through the current loader and expander, and its loaded, not-loaded, expanded, saved and error notices should reach the local receivers. An expanded playlist should also keep the loaded playlist's expand, shuffle and repeat settings and its owning screen. Without this the service cannot compile, and screens never learn their playlist is ready.

The manager is an IntentService that loads a playlist file, optionally expands asset folders into tracks, saves the result, and tells the rest of the app what happened through broadcasts. Every one of those broadcasts calls `broadcastManager.a(...)`. The name is unclear and is not the documented way to send a local broadcast. The playlist calls also use names the shared playlist class does not provide. It is probably the same class that `Audio473898_PlaylistManager` and `Audio473894_PlaylistManager` are being moved onto. The loader is asked `isPending()`, `hasFailed()`, `timestampMillis` and `createPlaylist(this)`, and the expander result is turned into a playlist with `toPlaylist()`.

The fix is to match the current API, not to add adapters or a local subclass that recreates the old names. The sibling managers are already moving to `isQueued()`/`isRunning()`, `hasError()`, `lastModified` and `build(this)`, and setting `state = LoaderState.CANCELLED` for cancellation. Using the same vocabulary here keeps the three services in line, so one reading of the playlist class explains all of them. For the broadcasts, `sendBroadcast(intent)` is the plain call. I will switch all five call sites: loaded, not loaded, expanded, saved, and the error helper. A missed one would leave a receiver silently waiting.

The expansion step needs more care than a rename. Before calling `expand`, the code copies `source`, `path`, `artwork` and `extras` from the loaded playlist onto the expander. Those look like per-item attributes, and the playlist class carries `expandMode`, `shuffleMode`, `repeatMode` and `ownerName` instead. So I will copy those four fields. That way the expanded playlist keeps the loaded playlist's shuffle and repeat choice and its owning screen, and does not fall back to the defaults of SEQUENTIAL and OFF. The id, name and folder are final on the playlist and come from its key and name, so they are not copied here. The expander result is then turned into a playlist with `build()`.

Cancellation logic should keep its current shape. While the status is SAVING the loader is left alone so a save in progress can finish. Otherwise a loader that is queued or running is marked CANCELLED. The expander is cancelled whenever it is queued or running. Only the predicate names change. In the load path, the early return on `isCancelled() || hasError()` still hands back `playlist` unchanged, probably null, without touching the status. The age is still now minus the file's modification time, now read from `lastModified`. The existing comment says a max age of 0 or less disables the check, and how a negative age, meaning a timestamp in the future, is treated is left as the current code already handles it.

Beyond this service, I still need to look at the other managers and the audio service. `AudioService.onPlaylistLoaded` is already called here, and the 473894 manager is moving to it from `setLoadedPlaylist`. I should check that nothing else in the project still calls the old loader or expander names or the single-letter broadcast method.

A test should load a fresh file and assert that a loaded broadcast arrives carrying the filename and playlist id. It should age the file past the max age and check that null comes back and the playlist is treated as stale. It should cancel during load and during save and check that only the load is marked CANCELLED. Finally, it should expand a playlist whose shuffle mode, repeat mode and owner are set, and confirm the expanded playlist keeps them.